A few UI tests still press buttons with a raw performClick instead of the helper that checks what a finger could reach. These are the about-me value in settings, the measurement dialog's Done, the rating dialog's Rate and the number and decimal picker Done buttons. Comments say some of these views have no size or show no text. The views now render properly, so every one of these taps should go through the same reachability check and catch regressions.

Right now SettingsActivityTest clicks tv_set_about_me and tv_measurement_dialog_done with performClick. Comments explain why: the about-me value shows no word for a new user, and dialog_new_measurements gave its Done 0 px. OnboardingActivityTest keeps a special branch for that Done, with a manual main-looper idle. The rating dialog's Rate and the number and decimal dialog Done buttons in the water, comments and custom-ingredient tests also bypass TestSupport.tap. The measurement layout has probably been fixed, so the size workaround can go. The about-me field is different: it is empty for a new user but probably carries a hint. So TestSupport.tap's "shows no word" check has to treat a non-empty hint as visible text, the same way it already accepts a compound drawable.

I am widening tap rather than keeping exceptions, so the tests keep asserting real visibility and size. The edge case is a null hint, so the check covers both null and empty. Then I switch each call site to TestSupport.tap and drop the onboarding branch and its stale comments. The tests should confirm these taps pass the size check. A text view with neither text, hint nor icon must still fail.